The adapter's built-in empty view always applies the configured top offset and bottom padding, icon and message. Every list that goes empty gets that preset look. The wanted outcome is a neutral empty view: same structure and text styling, but no preset padding, image or message.

Right now the empty-view builder creates a vertical, horizontally centred LinearLayout. It pads the layout by emptyTopDp times density at the top and 20dp at the bottom. It adds an ImageView set to emptyIconRes, then a grey 14sp TextView with a 12dp top padding that shows emptyText. Because those values are baked in here, any list that goes empty shows them.

I'm going to drop the layout padding, stop setting the image resource, and stop setting the text. The layout still holds an ImageView followed by the styled TextView, so the structure and text styling stay the same and the view is just blank. I could make each piece conditional on its field instead, but that keeps the defaults leaking through whenever a field has a value. After this, emptyTopDp, emptyIconRes and emptyText are probably unused in this builder. Their setters and callers need a look so they aren't left as dead configuration.

A test should pin down the result of the builder:
- zero padding on the layout
- an ImageView with no drawable
- a TextView with empty text that keeps its colour, size and 12dp top padding